In BiomeLayerConfig, the loop that moves non-motion-blocking layers out to fill-layer features keeps the live layer list in a variable named list2. The name says nothing about what the list holds, so the loop is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The method fetches the live list from getLayerBlockStates() and walks it by index k. For each entry that fails the MOTION_BLOCKING predicate, it writes null into that slot and adds a FILL_LAYER feature at TOP_LAYER_MODIFICATION with a PlacedLayer carrying k and the state. The existing comment warns that the nulls stay in this config until updateLayerBlockStates runs again. So the list is the real field, not a copy, and a reader should be able to tell from its name that it holds the layer states. I am renaming list2 to layerStates. I am not copying the list, because the in-place nulling is the behaviour the comment describes.

Only the declaration and its three uses change: the size bound, the get, and the set to null. The loop bound, the predicate, the mutation and the feature arguments stay the same. Nearby files are getting similar renames, such as list2 to players in BeehiveBlock, so this fits that pattern. A test should check that non-blocking layers come out null afterward and that one fill-layer feature is added per such layer, each with its original index.